The wallet detail adapter's RecyclerView overrides use misleading parameter names. The create-holder override names its view-type argument "position", and the bind override uses an opaque "i" plus a redundant local copy of the holder. Readers can mistake a view type for a row index. The adapter should read clearly, with behaviour unchanged.

In MyWalletDetailItemAdpter, onCreateViewHolder takes its second argument as "position". RecyclerView actually passes the view type there, and the comment above the return already says so. Every row shares one layout and the method ignores the argument, so nothing misbehaves today. The name still invites someone to index data with it later. onBindViewHolder calls its index "i" and copies holder into a local viewHolder before calling bind, and that copy adds nothing.

I'm renaming the arguments to viewType and position and calling holder.bind(position) directly. This is the same cleanup I'm making in MyOrderAdapter and PhotoAdapter, so the adapters stay consistent. The parameter types don't change, so the overrides still match and callers are unaffected. No test is really needed beyond checking that the list still binds each row at its own index.